The chat list's view types are bare integers: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 99. They are scattered across the chat adapter, the Chat model's type mapping and name-colour logic, the chat helper's filtering and the chat list's trimming. Nobody reading a check like "itemViewType == 9" can tell it means a show-slip row without finding the mapping. A typo or a mismatched number between files would fail silently.

The view types should have one shared, readable definition that every place uses. Behaviour must stay exactly the same: the same layouts, duplicate checks, colours and skipping rules as today.

Right now Chat.itemViewType maps server chat types to integers. Type 0 and unknown types become 1, types 1 and 5 become 6, and types 2, 8 and 201 become 2. Type 3 stays 3, type 6 becomes 9 and type 99 stays 99. In the adapter, getItemViewType remaps the current user's rows. A 1 becomes 8 if the message is a sticker, otherwise 7, and a 9 becomes 10. Other rows of type 1 or 6 that are stickers fall back to 5. onCreateViewHolder then switches on the same integers to pick a holder. 99 gives the announcement holder, 2 donate, 3 subscribe, 4 join, 6 service, 5 sticker, 1 normal, 7 and 8 the self normal and sticker holders, and 9 and 10 the show-slip holders.

The same numbers appear in several other places. The message-binding code blanks text when the type is 9. The batch duplicate check only scans addedList for 1, 3 and 6. The reverse scan that looks for the last relevant chat skips own 1s, 99s and 3s. Outside the adapter, there are the Chat name-colour functions, the ChatHelper filter and ChatList's announcement trimming. My comments even have to explain "type 9 goes to 10", which shows the numbers carry no meaning on their own.

I'll define named constants in the talk package, though Chat does not yet import from net.ku.sm.activity.view.talk. The names are NORMAL, DONATE, SUBSCRIBE, JOIN, STICKER, SERVICE, MYSELF_NORMAL, MYSELF_STICKER, SHOW_SLIP, MYSELF_SHOW_SLIP and ANNOUNCEMENT, each prefixed CHAT_VIEW_TYPE_. They will keep exactly the current values. I'm choosing top-level const vals over an enum or sealed class. RecyclerView wants plain Ints from getItemViewType, and the values are compared all over the code. An enum would force conversions at every boundary and risk changing equality semantics. A companion object inside ChatAdapter would tie the model and ChatList to the adapter class. Top-level constants in the same package as the adapter let it, ChatHelper and ChatList use them without imports, and Chat imports the six it needs.

The risk is purely in transcription. Each literal has to become the constant with the same value, and the inner "1" and "3" in Chat's `when (type)` are server types, not view types. Those left-hand keys, including 99, must stay literal. Only the right-hand results become constants. In getItemViewType the sticker fallback must still cover both NORMAL and SERVICE and still yield STICKER. The self remap must still only touch NORMAL and SHOW_SLIP. The Elvis fallback form stays as is. I'll also reword the explanatory comments to use the names instead of numbers. In ChatList a couple of comments still talk about "99 items"; I may leave those or tidy them, since they don't affect behaviour.

Because JOIN (4) is only consumed by onCreateViewHolder and never produced by the itemViewType mapping here, I'll still define it so the holder switch has no stray literal. Whether anything else produces it still needs a look.

For tests, I'd pin the mapping from every server type in Chat.itemViewType to its expected integer. I'd also check getItemViewType for self and non-self rows, with and without stickers. That should show that own stickers give 8, own normal 7, own show-slip 10, and other stickers 5. Last, a check that onCreateViewHolder returns the right holder class for each constant. Together these would catch any value accidentally changed during the rename.